The shared Compose widgets (top bar, error and loading dialogs, reservation card), the kids navigation helper, the QR code page model and the `UiState` type have all had their APIs reworked. The check-in-with-printer screen still calls the old parameter and function names. It also does not handle a new empty state in its `when` over the check-in response, so it no longer compiles.

The screen needs to work against the new APIs and behave as it did before. When the response is not printed, the QR code page should open with the same texts, and that page should also be told it is showing a check-in rather than a check-out.

This screen builds a scaffold with a `TopBar` whose back action pops the back stack. It shows an `ErrorDialog` with a try-again button and a `LoadingDialog`, both driven by remembered flags, and runs a `LaunchedEffect` keyed on `checkInResponse`. That effect shows the loading dialog on `Loading` and does nothing on `Idle`. On `Success` with `printed != true`, it navigates to the multi-kid QR page through `KidsNavigation.QrCodePageWithMultipleKids`, passing a `QrCodeUI` built from the response code, the printer kids and several string resources. `PrinterMainScreen` lists `ReservationCard`s with image, name and a classroom/date tag.

Every one of those call sites uses a name the shared code no longer has. `TopBar` now takes `onBackPressed`. Both dialogs take `showDialog`, and `ErrorDialog` takes `dismissButtonText` and `onDismissRequest`. The checkout and check-in screens are being moved to these same names. `UiState` has gained `Empty`, which breaks the exhaustive `when`. I'll rename the arguments one-for-one and keep every lambda body and flag as it is. The loading dialog still reads `showLoadingDialog`, and dismissing the error still only clears `showErrorDialog`. That keeps this screen consistent with its sibling screens rather than wrapping the new widgets in adapters that preserve the old names.

For `Empty`, I'll group it with `Idle` as a no-op, the same way the other kids screens are doing it. It is matched by value, not with `is`, so it is probably an object. A response that settles on `Empty` shows no dialog and does not navigate, which matches what `Idle` already does. I won't invent an error or success meaning for it here.

The navigation call moves from `navigateWithArgs` to `navigateWith`, and the `QrCodeUI` fields are renamed: `code`, `headerTitle`, `headerSubtitle`, `codeLabel`, `successMessage`. The fallbacks stay: an empty string when `qrCode` is null, and an empty list when `printerUI` has no kids. Two fields need care. The check-in label that used to go in `successButton` now goes into `title`. I should confirm how the QR page uses `title` so the label still lands where the button text was. The model also has an `isCheckIn` flag, which this screen sets to true because it is a check-in flow. The QR page probably branches on it, and that still needs a look. On `PrinterMainScreen`, `ReservationCard` takes `photoUrl`, `childName` and `labelTag`; the tag formatting with classroom and `DateFormatter` is unchanged.

A test should pin down the following:
- A `Loading` response shows the loading dialog.
- An `Error` shows the error dialog with the try-again text, and dismissing it hides the dialog.
- `Idle` and `Empty` show neither dialog.
- A `Success` with `printed` not true navigates to the multi-kid QR page, with the mapped strings, the empty-string and empty-list fallbacks, and `isCheckIn` true.
- The reservation cards render the name, image and combined classroom/date tag.